The pager and download code depends on raw collections and repeated casts, plus leftover statements that do nothing: an unused preferences lookup, an unused random number, unused description reads. This makes the code hard to read and hides type errors. The cleanup is wanted with no change in behaviour.

In `PagerPhotoActivity.onCreate` I see a `getSharedPreferences("SettingsActivity", MODE_PRIVATE)` call whose result is thrown away. I also see `repository.getImagePaths()` stored in a raw `ArrayList`, so each element has to be turned into a String with `toString()` while the paths are copied in reverse order. The related classes have the same problem in another form: `activity.items` elements are cast to `SpecialItem` at every access, and `DownloadTask` has dead statements (`new Random().nextInt(10000)`, unused `description` locals, and a doubly nested `StringBuilder` for the file name). I plan to use `ArrayList<String>` and drop the `toString()` and the unused preferences call.

For the casts to go away, `items` probably has to be declared as a typed list of `SpecialItem` in the activity. I still need to check that. The reversal, the clearing of the repository's list, and the timestamp-plus-extension file name must stay exactly as they are. A test should confirm that paths [a, b, c] still come out as [c, b, a], and that download file names keep the same format.